Publishing a video through the network service picks up the wrong value for the category: it reads the extra meant for video data, not the one for the category. Separately, processing a job never passes along which video it is for. Both calls should use the right video information.

In the ACTION_VIDEO_PUBLISH branch, categoryId comes from EXTRA_VIDEO_DATA. The comment even tells senders to put the category under that key. So a sender that puts the category under EXTRA_VIDEO_CATEGORY gets null or an unrelated data string passed to publishVideo. I'll read EXTRA_VIDEO_CATEGORY and correct the comment. I'm not adding a fallback to the old key, because that would keep the mix-up alive. Any sender that currently puts the category under EXTRA_VIDEO_DATA probably needs updating, and that still needs a look. The EXTRA_VIDEO_PUBLIC default of false stays as it is.

processJob hands null as the second argument to getJobManager().startJob even though it receives videoId. The job then has no idea which video to work on, so I'll pass videoId through. A test should send a publish intent with a category extra and check that publishVideo receives it. Another should check that startJob gets the same videoId that processJob was called with.